The login screen has three fast-login bugs. On Vitok builds with international streamers enabled, the phone field still uses the old 10-digit limit instead of the selected country's maximum. If the request for a login code fails at the network level, the progress dialog stays on screen. If the server refuses a code, or the login call fails, the next fast-login tap keeps waiting on the dead code instead of asking for a new one. The user cannot recover without leaving the screen.

In `fetchLoginMethods`, `setPhoneNumberLengthFilter()` runs first, before `firebaseOtp`, `isWhatsAppLogin` and the international-streamers flag are read from SharedPref. The filter is therefore built from stale state. It probably still thinks international streamers are off, which is why it falls back to 10. The fix is to call it after those reads, just before the `isVitok` branch. The filter logic itself can stay as it is. A test should launch with `INTERNATIONAL_STREAMERS_ENABLED` true on a Vitok build and expect the country's maximum, 17 in that fixture, while the plain Vitok case stays at 10.

In the `OtpModelV1` callback, `onFailure` hides `fastLoginProgress` and re-enables `fastLoginBtn`, but it never dismisses `loginProgressDialog`, so the dialog is left behind. Adding a null-safe dismiss there fixes it. A test with no backend can check that, once the progress view hides, the latest dialog is no longer showing.

In the `LoginResponse` callback, the non-success branch and `onFailure` both restore the button but leave `gcmCode` set. The next tap probably reuses that code and waits for a push that never comes. I clear `gcmCode` to an empty string in both paths, so a tap after a 403, an invalid code or a network failure requests a fresh code. I clear it at the start of the else branch so the 403 handling still sees a clean state. A backend test should tap again after an "Invalid or expired code" response and assert that a new push was sent.